EventBus and the Rx code around it use a wrapper type and methods with unclear names (a, d, a_, o_, R_). Callers have to learn that vocabulary just to observe a bus, subscribe or dispose. I want the bus and its Subscriber to use the standard RxJava Observable, Observer and Disposable API, so the code reads normally and is easier to maintain.

Right now observe() wraps the serialized PublishSubject in a new y, and callers chain a(...) and d(...) on it. The inner Subscriber overrides a(c_2) as its subscribe hook and o_() for completion. It also overrides a_(E), which only forwards to a separate abstract onNext, so subclasses have something readable to override. The subject is already an Observable, so observe() can return it directly, typed as Observable<T>, with no wrapper. CompatObserver probably now declares onSubscribe(Disposable), onNext and onComplete itself. If so, Subscriber can override onSubscribe and onComplete as no-ops, and the forwarding a_ and the extra abstract onNext can go. Anonymous subclasses that already override onNext(E) keep compiling, and onErrorCompat stays as it is.

Every caller has to move over too. MainActivity and the test switch to observeOn(AndroidSchedulers.mainThread()).subscribe(...). SplashActivity's interval and timer code switches to Observable.interval, take, timer and observeOn, and dispose() replaces R_(). I still need to check the remaining call sites. The tests should pin down two things. Events posted to one bus must reach only that bus's subscribers, on the main thread. And interval with take, and timer, must deliver on the main looper and stop after dispose().